The view binding classes, including the performance fragment's binding, cast the result of every `ViewBindings.findChildViewById` call to the field's type, even though the declared variable type already fixes it. The IDE and lint flag each of these as a redundant cast. That adds noise to every binding class and hides warnings that matter. I want these redundant casts gone from all binding classes in one consistent pass. Binding behaviour must stay exactly the same: the same lookup order, the same null handling, the same missing-ID error, and the same failure when a view has the wrong type.

In the performance binding's `bind` method, each child view is resolved inside the `missingId` labelled block. For every ID in turn the method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `LineChart`, `BarChart`, `LinearLayout`, `GridLayout` or `TextView`. If the result is null it breaks out, so the first missing ID in lookup order is the one reported. The casts are the only redundancy here. As I understand it, `findChildViewById` is generic in its return type, so the assignment target already supplies the type. I should confirm that signature before editing, because the change depends on it.

The cause is simply that the cast repeats what the declaration already says. The fix is to drop the explicit cast and let the call infer its type from the local variable. I considered suppressing the warning with an annotation on each class, but that leaves the clutter in place and could also hide a cast that is actually wrong. Changing the helper's signature is out of scope. Inference keeps each line short and keeps the type stated once, on the left.

The main edge case is a view that exists under the right ID but has a different type. Today the explicit cast throws `ClassCastException`. With inference, the compiler still inserts a checked cast at the assignment, so the same exception is thrown at the same point. Some sibling binding classes carry comments saying exactly that, for example in `ItemCoreBarBinding`, `ItemProcessRowBinding` and `FragmentDeviceInfoBinding`. Those comments stay accurate and need no edit.

The other behaviours also stay the same because nothing else on those lines changes:
- A null result still triggers `break missingId` before anything uses the variable.
- The lookup order is unchanged, so the comment in this file about which ID gets named still holds.
- The same holds for the ordering comment in `ItemCoreTileBinding`.

The same cleanup has to be applied across every binding class so the codebase is uniform. That includes the device info fragment, the info row, core tile, chat bubble, core bar, memory tree and process row items, and any others that use this pattern. I'll check each call site compiles. Inference needs an assignment target or some other context that fixes the type. If a call is passed straight into another expression, such as a method argument or a chained call, it may need the type stated another way. I expect all of them to be plain local declarations, as here.

A test should check that binding still behaves the same, using a real layout:
- Binding the performance layout succeeds and fills every field, including `chartCpu`, `layoutPerCore` and `tvThermalEmpty`, with non-null views of the right class.
- With the first several views removed from a layout, the error names the first missing ID in lookup order, `chartCpu` in this file.
- A view of the wrong type under an expected ID, for example a plain `View` where a `TextView` is expected, still fails with `ClassCastException` rather than the missing-view error. This case guards the one behaviour that someone might assume disappears along with the explicit cast.